The application class's static remote-config field is being renamed to the s-prefixed static naming as part of a wider cleanup of the ad and dashboard code. BaseActivity's ad gating in shouldShowAd still reads the config through the old name. It needs to use the new one so the project builds. Which ads get shown for each ad_network setting must not change.

shouldShowAd reads the "ad_network" remote config value several times through BaseApplication's static config field and branches on it. For an interstitial with a "fan" or "admob" network it falls through to the code further down. For a banner on "fan" it returns true only once bannerCount reaches 4, then resets the counter to 0, and otherwise returns false. For a banner on "admob" it returns true, and any other combination returns false. Only the field name changes, so I switch each reference to BaseApplication.sRemoteConfig and leave the logic alone.

I could hoist the repeated getString(...).toLowerCase() into a local. The toLowerCase before equalsIgnoreCase is also redundant. But doing either here would mix a behaviour-neutral rename with edits to logic that gates ads. I'd rather keep this a pure rename.

Other places that read the old field probably need the same update, so I still need to search the whole project for them. A test should pin down the current behaviour. With "fan", a banner returns false until bannerCount reaches 4, then returns true and resets the count. With "admob", a banner always returns true. An unknown network or ad type returns false.